The AES helper encodes and decodes its ciphertext with the JDK's java.util.Base64 directly, while the project keeps its own Base64 codec in the app.core3 package. The cipher's encrypt and decrypt paths should go through the project codec so Base64 behaviour is consistent and controlled in one place across the codebase.

Today AesCipher calls Base64.getDecoder().decode(ciphertext) before cipher.doFinal when decrypting. When encrypting, it copies ivBytes and encryptedBytes into combinedBytes, Base64-encodes the result with Base64.getEncoder().encode, and wraps it as a US_ASCII string. Both calls bind the class to java.util.Base64. The project apparently wants every Base64 use routed through app.core3.Base64Codec, and the other changed files are probably part of the same move. Base64Codec offers getDecoder() and getEncoder() with decode and encode methods of the same shape, so I can swap the import and the two call sites and leave the rest of the class as it is.

I need to confirm that Base64Codec uses the standard alphabet and padding and works on the same byte[]/String types. If it used a URL-safe alphabet or line wrapping, stored ciphertexts would no longer decode. A test should round-trip encrypt then decrypt through AesCipher. It should also check that encrypting the same bytes with the old encoder and the new one gives identical strings.